The test doc comments in SettingsTest open with tags like "Job 29:", "Jobs 19, 29:", "Job 30:" and "Jobs 20-22:". These point to job numbers from an old work list that a reader of the tests cannot look up, so the prefix adds noise and nothing else. The other test classes carry the same kind of tags. Please drop these job references so each comment states only the behaviour the test checks, in plain words that stay meaningful on their own. Keep the described behaviour as it is. The test code does not change.

Several tests in SettingsTest start their Javadoc with a job reference: "Job 29" on clearCacheKeepsPlaylistAndPinWipeClearsAll and preloadFetchesTheMoviesInTheBackground, "Jobs 19, 29" on playbackPageOpensWithoutASource, "Job 30" on aboutShowsTheOpenSourceNotices, and "Jobs 20-22" on settingsKeyOpensSettingsOverAPlayingMovie. The sentence after each tag already says what the test pins down: cache clearing keeps playlist and PIN, preload fetches in the background, the PLAYBACK page opens with no source, the open-source notices show, and the Settings key opens over a playing movie. The tag itself points only to numbering outside the code.

The fix is to remove the prefix and capitalise the first word of what follows, so "with Loading at…" becomes "With Loading at…" and "on a first start…" becomes "On a first start…". I considered swapping the numbers for something a reader could resolve, but the sentences are already self-contained, and any other pointer would go stale in the same way. The same tags are in VodTest, SourcesTest and SearchMyListTest, including a class-level comment in SourcesTest ("jobs 3, 4, 5" and "job 31") and the helper runRefreshJob. Those should be cleaned up together so no job numbers remain in the suite, and I should also check the files not yet covered for any stragglers.

Only comments change. Test names, assertions and waits stay as they are, so no new test is needed. The suite should pass exactly as before, and a search for "Job " in the test comments should come back empty afterwards.